The YouTube control bar is not wired to the real player. It inflates the song item layout instead of its own control bar layout. It also hooks its player callback into one registry when attached and tries to remove it from a different one when detached. As a result the bar probably never gets player updates, and the callback can stay registered after the view leaves the window. The bar should show its own layout at the fixed 50 dp height. It should listen to the same player manager as the other player views, and stop listening when detached.

Right now `YtbControlBar` inflates `SongBinding`, adds its `rootView` as a MATCH_PARENT by 50 dp child and starts GONE. In `onAttachedToWindow` it passes `attachCallback` to `EventTracker.register`. In `onDetachedFromWindow` it reads `PlayerHolder.settings` and then calls `AppSettings.getCallbackRegistry().unregister`. Register and unregister go to two unrelated objects, so the pair is not symmetric. Whatever `EventTracker` holds is never released. The player that actually drives playback probably never sees the listener at all. The binding is also the wrong one for a control bar, even though the code wires `btnMenu` on it.

I am moving the bar onto the player-view pattern used by `PlayerPlayView`, `PlayerTimeTextView` and `PlayerSeekBar`. On attach it calls `PlayerManager.getInstance().addListener`, and on detach it calls `removeListener` with the same callback instance. One owner handles both calls, so repeated attach/detach cycles, such as in a recycled or re-added view, add the listener and then remove it each time. The bar will inflate `IncludeYtbControlBarBinding` and add `getRoot()`. I keep the 50 dp height and the initial GONE state. The dp conversion will go through `KotlinIntrinsics.dpToPx` instead of `Helpers.dp`. The detach path keeps a field read that exists to make sure a class is initialized, but it now reads `YtbPlayerController.logger`. The name is unclear, but the other views use the same read.

The control bar layout still needs a check that it defines `btnMenu`. Otherwise the menu click wiring breaks at build time. Any code that reached into `binding` expecting song fields also needs a look. A test should attach the bar and confirm the callback is in `PlayerManager`'s listeners. It should then detach the bar and confirm the callback is gone, and that repeating the cycle leaves no duplicates.